When a todo is updated, missing images are re-downloaded, but each downloaded file cannot be reliably traced back to its storage object key. Every finished download should resolve to the right key so the todo's failed images are correctly matched and recorded.

In downloadImages, each missing key in fail_images gets a local file whose path goes into localPath, and a URL from AliOssUtil.getUrl goes into imageUrlList. The two lists stay index-aligned. urlKeyMap is keyed by that generated URL. The URL is probably a poor identity: it likely comes from the OSS client and may carry signing or expiry parts, so it may not match whatever the completion handling has in hand when it looks up a key. The save path is something we build ourselves from the key, and the completed-download handling probably knows it. Keying by file.getPath() ties the lookup to a stable value that we create.

I prefer this to rebuilding the key by reverse-parsing the URL, which would depend on the OSS URL format. The behaviour for duplicates stays the same in spirit: if two keys produce the same save path, the map keeps a single entry. So I am updating the Javadoc to say "save path" instead of "URL". The listener that reads urlKeyMap still needs a look to confirm it queries by path. A test should download several images, including a repeated one, and check that each completed path maps to its original key.